The pay and charge-account contracts still extend the old user-info and exchange-data presenter and view interfaces. Those names are inconsistent with the consolidated account contract. They should build against the unified user-info loader and view, so every screen shares one consistent contract.

Today PayContract's PayPresenterActions extends AccountContract.UserInfoPresenterActions and ExchangeDataContract.ExchangeDataPresenter. PayPresenterView extends AccountContract.UserInfoPresenterView and ExchangeDataContract.ExchangeDataPresenterView. ChargeAccountContract has the same problem through UserInfoContract. The shared contracts are being consolidated into AccountContract.UserInfoLoader and UserInfoView plus ExchangeDataContract.ExchangeDataView, so both composite contracts should point at those. I keep the composite-interface approach instead of merging the pay methods into one contract. PayPresenterActions still adds loadVerifyState and loadPayConfig, and PayPresenterView still adds isVerifyStateResult, so these remain separate interfaces.

ExchangeDataContract.ExchangeDataPresenter stays as the presenter parent. Other files need a look: the pay presenter and the activity or fragment implementing these interfaces may override methods whose names or signatures changed in the new parents. Any leftover references to the old interface names elsewhere probably also need updating. The compiler is the main check here. A simple test could still assert that the pay view is assignable to both UserInfoView and ExchangeDataView.